When a file that is supposed to be in the Sopel format decrypts to XML whose root element is not the expected SopelFile element, the caller gets a raw, untranslated XML library exception with an odd "empty" key. It should instead get this class's usual localized error carrying the crypto error code, so it can be handled and reported like every other decryption failure.

Right now, `decrypt` loads the encrypted data and decrypts it. If it is not in the Sopel format, it returns the plaintext. Otherwise it parses the plaintext and checks that the root's local name equals `SOPEL_FILE`. On a mismatch it throws `XMLEncryptionException("empty", "Unexpected element ...")`. That is a low-level library exception with a placeholder message key. Callers who catch `SecurityFactoryException` and look at error codes such as `ERR_CRYPT` won't recognize it, and the user sees a non-localized message. I want to throw `SecurityFactoryException` with a message from `bundle`, under a new key `SecurityFactory.decrypt.notEncrypted`, and with `ERR_CRYPT` as the code. That probably matches how the class reports other crypto problems.

`bundle` is probably an instance field, so `decrypt` has to stop being static. I need to check that every caller of `decrypt` is an instance method, and that the resource bundles, in every locale, get the new key so `getString` doesn't throw `MissingResourceException`. After this, the `XMLEncryptionException` import is unused and can go. The new message no longer names the unexpected element; I accept that, and the log still covers the success path. A test should decrypt a Sopel-format payload whose root isn't SopelFile and assert that it throws `SecurityFactoryException` with `ERR_CRYPT` and the bundle text. It should also check that a valid SopelFile payload still base64-decodes correctly.